The home screen's "My wallpapers" and "My GIFs" buttons should open the user's saved collection, the same screen the viewers open, for the signed-in user. Also, after going back home from the editor's finish screen, tapping a wallpaper opens nothing, because the home screen still treats a viewer as open. Both flows should work again.

HomeActivity keeps a static viewerOpen flag so that a second tap on a list item opens nothing. Its comment says the viewers clear the flag on back. When the user leaves a viewer another way, such as through the editor and the finish screen, which later starts HomeActivity again, nothing clears the flag, so the next tap is dropped. My fix is to clear it in onResume, since coming back to the front means no viewer is in front. I won't do it per exit path, because any new path would repeat the bug. The guard for rapid double taps still works, because onResume doesn't run between two taps made before the viewer opens.

For the collection buttons I'm adding a public click handler that takes the View. It sets UserSession.context, then starts FavScrollingActivity with position 1 for R.id.mygifs and 0 otherwise, and passes the user id as a string. The layout probably has to point both buttons' onClick at it, so that still needs a look. Tests should reach the collection by clicking the buttons and check that the userid extra comes through. After returning home from the finish screen, one tap should open a viewer and a second tap should open nothing.